Across the UI code, locals holding the result of `Shapes.rounded(...)`, `Shapes.circle()`, `Shapes.CIRCLE` and `Shapes.extraLargeTop()` are typed as `dt2`, a name that says nothing about what the value is. One screen file types the same values as `CornerShape` instead. Anyone reading a surface or button call has to look up what `dt2` means, and the mismatch across files suggests these are different things. The shape type should have one readable, self-describing name, used the same way wherever these helpers are called. Rendering must stay exactly as it is.

In this file, seven composables build a shape with `Shapes.rounded` and keep it in a local typed `dt2`. Radii are 20, 14, 13, 12, 12, 14 and 14. The shape then goes straight into `pb3.a` as the surface shape, into the text field setup next to `createTextFieldColors`, or into the button setup next to `sr.a` and the `nw4.a` border. Nothing else is done with it. So the local's type is only documentation, and as documentation `dt2` is useless. It does not tell a reader that this is a rounded-corner shape, as opposed to a border, a color or modifier state.

The problem is wider than this file. Device, card, issuance, auth and support-ticket screens and a compose lambda hold the same helper results as `dt2`. The notification screens type them as `CornerShape`. That gives two names for what looks like one concept. I still need to check how `CornerShape` relates to the shape type so I know whether it is an alias, a supertype or a separate declaration. Either way, a reader should not have to wonder.

I plan to give the type the `Shapes` helpers return one meaningful name, `RoundedShape`, and use it at every call site. One alternative is to type the locals as a broader shape interface. That would lose information, because these values really are rounded-corner shapes with a fixed radius, and the circle is that same type too. Another alternative is to keep `dt2` and add comments. That fixes nothing at the next call site. Renaming the declaration itself and updating its users keeps one name across the project. The `Shapes` helper signatures and the `CIRCLE` field then probably read as returning `RoundedShape` as well.

The call arguments stay the same. The radii, colors, borders, composable-lambda keys and the trailing `12582918` flags are all untouched, so the `$dirty` skip logic and the recomposition behavior do not move. I also need to cover the non-`rounded` helpers, `Shapes.circle()`, the `Shapes.CIRCLE` constant and `Shapes.extraLargeTop()` used for the bottom sheet, so every shape local ends up with the same type. I should also check that the places receiving the shape, `pb3.a`, `oy1.a`, `zy4.a` for clipping and `TextBlocks.surface`, still accept it unchanged, and that no import left over from the old name lingers.

Outside this file, the other screens listed above need the same local-type update. The notification screens go from `CornerShape` rather than `dt2`. Other callers I have not yet visited probably exist too. I will search the project for the old type names so none are left to break compilation or keep the naming split.

The result is a clean build with no remaining references to `dt2` or `CornerShape` as the shape type. For behavior, existing screenshot or UI tests of these surfaces and buttons should produce identical output. A small unit check is also useful. It should assert that `Shapes.rounded(14.0F)` still produces a shape with a 14 dp corner radius, and that `Shapes.circle()` and `Shapes.CIRCLE` are still fully rounded. That confirms the rename did not change what the helpers build.